The gold exchange screen stopped building after the shared user model, the gold exchange list adapter and the comma-formatting helper changed shape. The user bean's ticket, coin and wealth values, and the adapter's selected position, are now read and written as properties rather than through getter and setter methods. The formatter can also return null. The screen should build again and behave exactly as before. That means showing the same formatted balances, the same selection handling and the same instant local balance update after an exchange, because users rely on this screen to convert wealth into coins.

Today this activity talks to the user bean through method calls: it calls setTicket when the latest user info arrives, and getCoin6 and getWealth both in refreshBalance and when it computes the optimistic post-exchange balance. It also asks the adapter for the selection with isSelect() and changes it with setSelect(position). Those types now expose plain Kotlin properties, so these call sites no longer resolve. The fix is to use property access everywhere: user.ticket, loginUserBean?.coin6 and ?.wealth, and adapter?.isSelect for both the read and the write. isSelect holds an Int position, not a Boolean, so it is probably declared as a property with that name on the adapter. Whatever its type, the comparison against the clicked position and the assignment keep their meaning.

The second break is formatCoin. It returns the result of CharacterUtils.formatStringWithComma, and that result is now a nullable String, so the declared non-null String return no longer holds. I could add a fallback such as "?: "0"" inside formatCoin, but that would quietly change what the screen shows if the formatter ever returns null. It also isn't needed, since every caller assigns the value to a TextView's text, which accepts a nullable CharSequence. So I'd widen the return type to String? and leave the input handling alone. A null or empty input still becomes "0" before formatting.

Behaviour must not drift. The observer still stamps the current ticket onto the fetched user before caching it. refreshBalance still reads the stored login user again rather than the observed object. The local update still treats missing or non-numeric values as 0. It subtracts the exchanged wealth, adds the exchanged coin, and clamps both results at 0 with coerceAtLeast. The click listener still returns early when the tapped position is already the selected one.

Other modules break for the same reason, in the opposite direction in places. Some code moves from a loginUserBean property to an explicit getLoginUserBean() call, and some lambda and parameter types become nullable. Those are handled in their own files. Here I only need to check that nothing else in this activity still uses the old accessor names.

A test should pin down a few things. refreshBalance should show the comma-formatted coin6 and wealth, and "0" when either is null or empty. An exchange larger than the stored wealth should display 0 rather than a negative value. Tapping the already-selected item should change nothing, while tapping a new one should update the selection and set exchangeWealth and exchangeCoin, with the coin falling back to the wealth value when it is empty. Finally, the cached user should carry the ticket taken from UserInfoUtils.